The sleep-talk effect hard-codes its tuning numbers inline: the thread count of 4, the 1.1 swell on the body shell, the 20 arcs of the ground pool, the 0.04 lift off the ground, and a bare 9 for the thread segments even though a comment says it matches THREAD_SEGMENTS. The same number is repeated in several places, so changing one use and missing another silently breaks the effect. I want each of these values to have a single named definition that every use refers to, with the effect looking exactly as it does now.

SleepTalkFx repeats a few structural numbers. The dream threads use 4 as the size of threadLon and threadWander, as the bound of the loop that seeds them, and as the bound of the loop in drawThreads. The pool uses 20 as the sample loop bound in samplePool (inclusive, so 21 samples), as the arc loop bound in the pool drawing (exclusive), and as the multiplier that turns a folded longitude into a fractional pool index. shell() scales both half-extents by 1.1. samplePool adds 0.04 to each ground height. drawThreads declares a local seg = 9, and its comment says this has to match THREAD_SEGMENTS.

Nothing is broken today, but these numbers depend on each other with nothing enforcing it. If someone changes one 4 and not the others, the threads read out of bounds or skip a thread. If someone changes the 9 and not THREAD_SEGMENTS, the comment stops being true. Sibling effects are getting the same treatment: SleepStatusFx gets RIM_FLOOR and CLING_SAG, SmackDownFx gets WEDGES and FLOOR_LIFT, and SludgeFx gets LOBES. So I'm following the convention the codebase is moving to.

I'll add THREADS = 4, POOL_ARCS = 20, SHELL_SWELL = 1.1 and BED_LIFT = 0.04 as class constants, and point seg at the existing THREAD_SEGMENTS. The values have to match exactly, because the goal is no visual change. THREADS and POOL_ARCS need to be ints, since they size arrays and bound int loops. POOL_ARCS times turns is still a double, so f keeps its meaning. The local seg stays an int declaration, so THREAD_SEGMENTS must be an int, and I need to confirm that. The comment above seg can stay, because the code now does what it says. SHELL_SWELL has to be applied to both rx and rz so the shell stays uniformly scaled. I'm using separate constants rather than one shared "pool geometry" value: the swell, the lift and the arc count are independent knobs, and merging them would hide that.

Some places still assume the old numbers, and I'm leaving them for now. poolY is still declared as new double[21], which is POOL_ARCS + 1. The arc angle is still Math.PI / 10, which only equals a full turn split into POOL_ARCS pieces while POOL_ARCS is 20. The comment in the fold still talks about min(19) guarding poolY[21], and the worked example (turns 0.75 gives f = 15) assumes 20 arcs. The thread seeding spaces longitudes by Math.PI * 0.5 * i, a quarter turn, which only spreads threads evenly when there are four. So these constants make the named uses consistent, but they are not yet free to change on their own. Rewriting those expressions in terms of the constants would be the next step. I'm keeping this pass to pure renaming so it carries no risk of changing behaviour.

Edge cases are limited because the output is bit-identical. The pool loop bounds keep their inclusive versus exclusive difference: i <= POOL_ARCS fills 21 samples, and i < POOL_ARCS draws 20 arcs that each read poolY[i + 1]. I need to keep those comparison operators exactly as they are. I should also check that none of the new names collide with an existing field, such as a THREADS already used elsewhere in the class, and that the other sleep effects don't need to share any of these constants.

A test should pin that poolY.length equals POOL_ARCS + 1, and that threadLon and threadWander have length THREADS. Beyond that, the pool height lookup at lon = -π/2 should still return exactly poolY[15], as the worked example says. A shell point at lift 0.5 should still reach 1.1 times the half-width. Together these catch any later edit that moves one number without the others.